The view-binding classes look up their views through a helper named `Utils.c`. That name tells a reader nothing. It hides the fact that each lookup is a required, type-cast find that fails with a descriptive field message. The bindings should read clearly and use a helper name that says what the call does.

Right now the `GlossaryDetailActivity_ViewBinding` constructor fills `tv_glossary_title` and `tv_glossary_definition` by calling `Utils.c(source, id, "field '...'", MyanTextView.class)`. The arguments tell the story: a source view, an id, a field description for error messages, and a target class. So the call is a required lookup cast to a type. The name `c` hides all of that. I'm not sure why it ended up that terse, but it makes every binding harder to audit against its layout.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, so ids, messages and types stay the same. The helper must exist under that name in `Utils` with a matching signature, and I still need to check that. This is also not just one file. The other activity and adapter bindings, such as `GlossaryActivity`, `MySavedArticleActivity`, `GetHelpActivity` and the adapter view holders, use the same pattern and need the same rename so nothing still calls `c`. A test should inflate each screen and confirm the fields are non-null and of the declared type. It should also confirm that a missing id still fails with the field name in the message.